When the information screen is recreated, for example on rotation or after the process is restored, the messages tab loses track of which list it is. It stops showing its messages and empty text and ignores clicks. After recreation the tab should show the same content as before.

InformationListFragment stores infoType only in a field set by its InformationListFragment(int type) constructor. When the system recreates the fragment it goes through the empty constructor instead, so infoType stays at 0. The constructor's own comment says 0 matches no empty-text case and no click case. The messages tab then comes back unable to show its list. The cause is that the type lives only in memory and is not saved with the fragment. Fragment arguments survive recreation, so I'll have the typed constructor also put infoType into an arguments Bundle and have onCreate read it back from there. I'll keep the field assignment in the constructor too. Code that runs before onCreate, if there is any, probably still expects the field to be set. I'll guard the read with a null check for any instance created without arguments.

The test should pin the real lifecycle path. It builds InformationActivity through a Robolectric ActivityController with a PushBean extra and waits for the welcome message "欢迎来到学习社区，先去做一套真题吧。". Then it recreates the controller and checks that the same message is shown again, and destroys the controller at the end.